Two bugs in PresentFormController. The panel's preferred size comes out with width and height swapped, so it is laid out wrong. Also, the fill-mode lookup returns an empty string for the first period of the first form instead of its fill mode. Both should behave correctly.

The constructor calls setPreferredSize with a Dimension built as (HEIGHT, WIDTH). Dimension's constructor takes width first, so the panel asks for the transposed size. Swapping the arguments to (WIDTH, HEIGHT) is the whole fix there. The HEIGHT and WIDTH constants themselves can stay as they are.

The fill-mode lookup computes a 0-based index ab, adding (b - 1), and the comment says it is 0-based. Yet the bounds check requires ab > 0, so index 0 gets treated like an out-of-range index and returns "". The existing comment even records that index 0 gives "", but that follows from the off-by-one in the check rather than any real need. Changing the lower bound to ab >= 0 lets the first entry of fill_mode through, while negative indices and indices at or past fill_mode.size() still give "". I'll update the comment to match. A test should check that the first form with period 1 returns fill_mode's element 0, that the last valid index still works, and that an out-of-range index returns "". Callers that may have depended on "" for that first slot probably deserve a look.